Tapping the project header on the dashboard's clock screen should open the project search screen, but that screen's view model is not registered with the view model component, so it cannot be created. Owners need this search to find and pick projects quickly.

The view model component builds a map from class-name keys to SwitchingProvider ids, and a switch on the id constructs each view model and passes it through injectBaseViewModel. Today the last entry is ProgressChecklistViewModel at 2303, and app.projects2.ProjectsViewModel is not in the map at all. The search screen asks for that view model, so the factory probably has no provider for its key. I will add the key with the next id, 2304, and a matching case that builds it from the component's savedStateHandle plus appPreferences, the application's resources, projectRepository, intentUtilsProvider, pinProjectHelper and a new ProjectsSearcher. The searcher holds no shared state that I know of, so a fresh instance per view model seems fine.

A few other places need to match. The activity component's key set needs the same class name, or the key lookup probably fails. The fragment injector needs an inject method for SearchProjectsFragment and has to extend the search component. The view model's comparators need explicit type arguments, and CompletedDateComparator must stop being private. A Robolectric test should sign up an owner with two projects and tap the clock header, then assert that the current destination is searchProjectsFragment.